The home page uses Smart Lock to sign users in with stored credentials, but the home page base activity cannot receive the outcome of that sign-in or the Google API connection events. When a Smart Lock sign-in succeeds, the page keeps showing the signed-out state. A progress indicator should be shown while the sign-in runs and should always be dismissed afterwards, whether the result is success, a non-success result or a general error. After a successful sign-in, the page should reload for the signed-in user.

HomePageBaseActivity holds a SmartLockPresenter and a GoogleApiClient. It implements DrawerControllable, DrawerItemProvider and PhoneNumberProvider. It does not implement the Google client connection callbacks, and it does not implement SignInProcessCallback. So nothing on the home page reacts when the Smart Lock sign-in process reports progress, success or failure. The cause is simply that no callback interface exists on the activity. How the presenter and client are wired to it still needs a look, because they probably have to be handed the activity as their listener.

I plan to make the activity implement GoogleApiClient.ConnectionCallbacks and SignInProcessCallback directly. That is simpler than adding a separate listener class, because the activity already owns the progress indicator and refresh().

onConnected and onConnectionSuspended stay empty. Smart Lock asks for credentials on start, not on connection, so a short comment on onConnected will say why.

showProgress shows the progress indicator. onSignInSuccess hides it and calls refresh() so the page reloads for the signed-in user. onSignInResult and showGeneralError only hide it. That covers the case where the indicator would otherwise stay on screen after a non-success result or an error.

The new SignInResult and SignInProcessCallback imports have to come in. Each subclass of this abstract activity probably does its own registration, and that should be checked for double callbacks.

A test should pin down three things. After showProgress, every terminal callback hides the indicator. Only onSignInSuccess triggers refresh(). The connection callbacks have no visible effect.